Several Robolectric UI tests lean on AccountSteps for generic setup that has nothing to do with accounts: getting a guest to the home screen, binding the current screen, and clearing the login throttle. Some also repeat the raw setPassword network call. The wanted outcome is that app-wide helpers sit with the app harness, so tests that don't touch accounts can use them and every test reads consistently.

Today SendCodeFragmentTest starts each test with AccountSteps.guestAtHome() and binds the verify-code screen through AccountSteps.screen. Neither step is account-specific. One launches the app and waits for home; the other binds a fragment's view. AppHarness already owns destination, navigate and idleUntil, so reaching home and binding a screen belong there as well. I'm moving them in as AppHarness.reachHome() and AppHarness.screen. The login-throttle reset, loginWindowPassed, also moves and becomes AppHarness.forgetThrottle(). Account-specific steps stay in AccountSteps: fromProfile, call and lastToast. The setPassword call that several tests copy, with an empty oldPassword, becomes AccountSteps.setPassword.

In this file the edit is only a rename at three call sites. fromProfile, sendCode's navigation and the toast assertions stay as they are. The same move has to happen in ForgotPassFragmentTest, LoginFragmentTest, SetPassMainFragmentTest and a payment-related test, which can then drop imports they no longer need. I should also check whether reachHome now sets AGREE_ONE_KEY_PROTOCOL itself. LoginFragmentTest stops setting it before launchHome, so that needs a look. No behaviour should change, so the existing assertions are the test: the bound email, the toasts, and the destinations reached.